NewsRepository.getNews asks for the news list with an empty host and an empty file name, so it can't reach the real news file. It should fetch the news file named by the cached site info, from the same host the other screens now use.

Right now getNews calls NewsBusiness().fetchNewsList("", ""), and the comment beside it admits that HomeRepository.getNewsData gets its env and json from a caller. With both arguments blank, the request has no host and no file, so this path probably never returns real news. Other callers, like NewsFragmentv2 and HomeMilestoneController, build the same request from BaseEnv.getHostList()[0] and the site info's NEWS_JSON. They are moving off getFastDomain in the same sweep, so this repository should follow them.

getNews takes no parameters, and I'd rather not change its signature. So I'll read the cached site info through Constant.loadSiteInfoV2() and fall back to an empty string when it's null. That keeps the old empty file name when nothing is cached, though the host is no longer empty. One edge I'm leaving alone: getHostList()[0] throws if the list is empty, which is the same risk the other call sites take. A test should check that the first host and the cached NEWS_JSON are what get passed, and that an empty string goes through when there's no cache.